The local-data code in syncRecordIndexIO uses confusing names: minroom, stiid and edidx hide that they are the start and end ids of the new section. The same kind of unclear or misspelled names turn up elsewhere. Rename them for readability, with no change in behaviour.

In syncRecordIndexIO, the new section's bounds come from three values. The first is 0L only when morelinkid is null and there are fewer than 30 ids, and null otherwise. The start is that value or else ids.last(). The end is morelinkid or else ids.first(). The pair of start and end becomes nsection. The names minroom, stiid and edidx make this hard to read, and edidx suggests an index when it is really an id. I am renaming them to minstart, startid and endid. Every expression, including the fewer-than-30 condition and the elvis fallbacks, stays exactly as it is. The sti/edi destructuring further down reads from nsection, so nothing past the Pair needs to change.

This is part of a wider naming cleanup. Other places get the same treatment: lastscrollY becomes lastscrollpos, recyclered becomes recycled, key2 becomes subKey, and misspellings such as leftConsition and posteidProp are fixed. Any other references to the renamed fields still need checking so the build holds. A test should confirm that the section written to the index is unchanged, including the case where it starts at zero.